The certifications screen, and several sibling fragments, read the activity-wide unlock status through a view-model field called `thirdList` and an unclear accessor `d()`. That name suggests a list, and the accessor says nothing about what it returns. The observers these fragments register have similarly unclear or inconsistent names. I want the status lookup and the observer wiring to say what they actually are, consistently across all the fragments that share this pattern. Behaviour must not change, so that later work on unlock handling is easier to read and review.

Today `onViewCreated` builds a `ViewModelProvider` on the activity, takes `ModuleViewModel`, and reads `thirdList.d()` once into `resume`. That value may be null. It then hooks `CertificationsObserver` instances, indexed 0 to 3, through `LiveDataObserver(21, …)` onto the user-info DAO, `dataStoreSecondary`, `dataStoreThird` and `successData`. `onResume` registers index 4 on the DAO again. Nothing is broken at runtime. The problem is that the holder on `ModuleViewModel` is named as if it were a list, and `d()` hides that it is just the LiveData's current value.

I plan to rename the view-model field to `unlockStatus` and read it with the standard `getValue()`. The explicit `(UnlockStatus)` cast is needed because the holder's value type is probably not generic at this call site. A renamed wrapper method would only add indirection where the LiveData API already says what is meant. The callback class becomes `CertificateCallback`, with the same indices and the same observer id 21, so dispatch stays the same. The read still happens once at view creation, and a null value still has to be tolerated downstream.

Because the field lives on the shared `ModuleViewModel`, every reader has to move together. That includes `ConfirmationFragment`, `CompetitionsFragment`, `ExamDetailsFragment` and `TestScoreFragment`, the first three of which get their own callback renames. The last two also switch `repository.userInfoDao` to `repository.dao`. Any other uses of `thirdList` or the old names still need a look. A test should pin down that `resume` reflects the activity-scoped status, including the null case, and that each callback index still fires for its source.